In CountryInfo.toMap, the local variables that hold the string fields are named str, str2 and str3, so a reader has to trace each one back to its field. They should carry the names of the fields they copy. Behavior must stay exactly the same.

Right now toMap reads alpha2Code, alpha3Code and name into locals called str, str2 and str3. It checks each for null and puts only the non-null ones into the LinkedHashMap under the matching key. The numbered names say nothing about which field a local holds. That makes it easy to pair the wrong local with the wrong key when editing this block or adding another string field. The plan is to rename each local after its field, so the key literal, the local and the field all read the same.

I'm choosing a rename over reading the fields directly inside the put calls. Keeping the local-then-check shape means each field is read once, the same as today. The null-skipping rule and its comment stay as they are. So does the entry that always stores the kycAllowed flag, boxed with Boolean.valueOf and defaulting to false. These names are local to toMap, so no other code needs to change.

If a test exists, it should pin down two things. A map built with all three strings set has all three keys. A map built with null strings simply lacks those keys.